Management screens built on the common management frame have no way to offer a report. A screen that lists records, such as deposits, customers or sales, cannot give the user the usual print, preview, e-mail and export buttons for what it shows. Each screen would have to build its own layout around the table to get them. I want any management screen to be able to say which report it has, and to get the standard report buttons placed below the table. Screens with no report should look exactly as they do now.

Today DCSManagementIFrame lays out its centre in layoutCentre. When the table is visible, the optional top panel goes NORTH and the table's scroll pane goes CENTER. When the table is hidden, the top panel takes CENTER. The SOUTH slot of the centre is never used. Side buttons sit to the right, and Close or OK/Cancel sit at the foot. There is nothing a subclass can call to attach a report. That is the gap.

The project already has PanelReportIcons, which takes a Reportable through setReportSource. So I add a setReportSource(Reportable) method on the frame that passes the source straight through. On the first call I create the panel lazily and re-run layoutCentre. After that I only swap the source. Creating the panel up front would give every screen an empty strip, and I want screens without a report left unchanged. In layoutCentre the panel goes SOUTH, and only in the table-visible branch, because the buttons belong with the table. When the table is hidden, only the top panel shows, as before. The class comment also needs a sentence about this. Subclasses that have a report, probably the new deposits screen among them, call the method once their model is ready.

A test should cover four cases. First, a frame that never calls setReportSource has no report panel in its centre. Second, after one call the panel sits at BorderLayout.SOUTH below the table. Third, a second call reuses the same panel and does not add another one. Fourth, setTableVisible(false) drops the panel, and setTableVisible(true) restores it. I should also check that calling setReportSource with null is acceptable to PanelReportIcons.